The project-provider UI tests carry their own copies of the screen-driving helpers: root lookup, clicking by text, typing by hint, finding views, and an ok check on replies. Other test suites probably need the same helpers. Tests should use one shared set from the common app test base, so that every suite drives screens the same way and there is less duplicated test code to maintain.

ProjectProviderTestCase extends AppTestCase and defines root, clickText, type, find and ok itself, along with imports for EditText, TextView, ViewGroup, ShadowDialog and ResponseEntity. clickText finds the first visible text view that reads the given text, climbs to the nearest ancestor with click listeners, and performs the click. I am moving these into AppTestCase. I am renaming clickText to click there, which probably also takes an Activity for the common case of clicking in its decor view, and I am adding clickInDialog for the latest dialog. That lets attachPdf shrink to click(screen, "+") followed by clickInDialog("PDF文件"), with the dialog wait folded inside.

Every subclass that calls clickText has to switch to click. That covers ProjectOrderListTest (its search and 订单 clicks), ProjectOrderRecordsTest, ProjectOrderModelTest and ProjectOrderFlowTest. The calls keep passing root(...), a page View or a popup's decor View, so the View overload has to keep the ancestor-climbing behaviour. type and root keep their names and should keep working unchanged through inheritance. I still need to check for name clashes with anything already in AppTestCase. The existing tests staying green are the real check: the search results and the retail order tab should still load as before.